When the camera view is open in the alarm screen, a delayed alarm-state update can still fire and swap the alarm panel or the no-alarm panel back into view over the camera. The camera view should stay undisturbed until the user closes it.

In AlarmFragment, alarm state changes go through handler.postDelayed. One runnable shows alarmPanel, hides noAlarmPanel and sets the status text from getAlarmModel().getAlarmRoomsText(). The other hides alarmPanel and shows noAlarmPanel. Neither runnable checks what is on screen when it finally runs. So if the camera is opened during the delay, or is already open when an update arrives, the runnable flips panel visibility and breaks the camera layout. The fragment already tracks this with a cameraVisible field. I'll make each runnable return early when cameraVisible is true.

Checking inside the runnable, and not before posting, matters. The camera may open after the post but before the delay ends. Another option is to cancel pending callbacks when the camera opens, but that needs a reference to each runnable or removal of everything on the handler, which is broader. One open question is whether closing the camera re-applies the current alarm state. If it doesn't, a skipped update leaves stale panels, so I'll check the close path. A test should post each alarm and no-alarm update with cameraVisible set, advance past the delay, and assert that neither panel's visibility changes.